The KYC other-business-proof screen builds its registration repository with a dispatcher whose type and source have unclear names (`G`, `a0.b()`). Readers can't tell which thread pool runs the network work. It should plainly use the standard kotlinx.coroutines IO dispatcher, consistent with the other repositories and screens.

Right now the `viewModel` factory in `KycOtherBusinessProofFragment` types its dispatcher as `G` and gets it from `a0.b()`, both imported from kotlinx.coroutines. It then passes it to `RegistrationRepositoryImpl` with the API service, prefs and URL provider. The names say nothing. Since the repository does network calls, `a0.b()` is probably the IO dispatcher. I'll declare it as `CoroutineDispatcher` set to `Dispatchers.IO` and swap the two imports. I'll keep the behaviour the same.

`AppModule.provideCoroutineScope` seems to offer a shared way to get a dispatcher. It maps to `a0.a()`, which is probably `Dispatchers.Default`, so routing network work through it would change which pool is used. I'll keep the inline construction. The same `a0`/`G` usage appears in the cart, wallet and PDP repositories and in the other KYC and profile screens. `AppModule` and the Java `CoroutineScopeProvider` factory type need the same rename so everything agrees. A test should confirm the repository built here receives `Dispatchers.IO`.